The one-argument procedures in this notes frame class (lambda27proc through lambda31proc, plus the apply1 and match1 dispatchers) all call their single argument `$delegatemsg`. The name is unclear and does not match the rest of the file. lambda31proc already copies the value into a frame field called `item`, and the surrounding calls are list operations such as "select list item". Anyone reading or debugging these bodies has to translate between the two names. I want the argument to have one plain, consistent name everywhere, with no change in what any procedure does.

Today each of these procedures takes a single Object that the doc comments call "the message", but the Java parameter is `$delegatemsg`. The leading dollar sign and the compound name are unclear. In the same file, lambda31proc builds an `item$frame` whose field is `item` and assigns the parameter to it, so one value has two names within a few lines. The dispatchers `apply1` and `match1` repeat `$delegatemsg` as well, so the odd name carries through the selector 7 and 8 paths into lambda28proc and lambda29proc.

The fix is a rename. I am choosing `item` because the code already points to it. The frame field in lambda31proc is `item`, and the Yail calls the parameter feeds are "select list item", "index in list", "add items to list" and "remove list item". "message" would also fit the comments, but it would leave the frame field out of step unless I renamed that too, and `item` is the name the structure already uses. I am leaving `$tag` and the `$ctx` argument of match1 alone. They are different values, and changing them is outside this task.

Behaviour must not move at all. Each occurrence of the parameter in lambda27proc through lambda30proc sits inside the same guard: if the value is a `Package`, `runtime.signalRuntimeError` is raised with a message built from `runtime.getDisplayRepresentation(notes.Lit59)` and "Unbound Variable"; otherwise the value is used. That message text comes from the literal, not from the Java parameter name, so what a user sees on an unbound value stays the same after the rename. The literals Lit18, Lit19, Lit123, Lit83, Lit168, Lit21 and the numbered location literals all stay where they are.

One spot needs care. In lambda31proc the parameter becomes `item`, and the local class `item$frame` declares a field also called `item`. Inside that class body, `item` resolves to the field, which is what the two zero-argument tests should read: the frame is created per call and filled before the tests run. Outside the class, `$frame.item = item;` assigns the parameter to the field unambiguously. I still need to check that nothing in the local class body meant to reach the outer parameter directly. If it did, the shadowing would quietly redirect it. It probably reads only its own field, since the comments say the tests read the item when called.

Nothing else should need to change. Java parameter names are not part of a method signature, so callers of lambda27proc, lambda30proc and lambda31proc, and anything that reaches lambda28proc and lambda29proc through `apply1`, bind exactly as before. The `apply1` and `match1` overrides keep the same parameter types, so they still override the `ModuleBody` versions, and the `super` fallbacks pass the same value. I should still check that no reflection or name-based lookup relies on parameter names, though that seems unlikely here.

A test should pin down that behaviour is identical. For each procedure, I would pass a message list and confirm the same index is added to or removed from the Lit123 and Lit18 properties. That includes the duplicate case, where the index is the first equal position, and the absent case, which gives 0. For lambda30proc, only a value equal to true should take the remove branch. For lambda31proc, a non-list message should yield Values.empty with no component call. A `Package` argument should still raise the same "Unbound Variable" error text. Finally, `match1` for selectors 7 and 8 should still set value1, proc and pc 1 and return 0.